Several courier list screens show the wrong thing or break when their lists scroll or reload. A recycled goods row in collect confirmation can show another row's check state. A hand-over stop loses its marker when redrawn. A waiting order without a start point keeps an older row's distance. Grabbing or accepting an order while the list reloads answers whatever order now sits at the tapped position. A server answer arriving after the courier has left the screen crashes the app. Reopening the hand-over tab shows a stale list. Each screen should always reflect its own current data, and tests should pin this down.

In the two waiting-list fragments the accept/refuse dialog carries only a position. WFCollectFragment wraps `pos` in an Object array, and WFDeliveryFragment passes `index`. When a button is tapped, onDialogButtonClick reads `sListOfCollectBean.get(...)` against the list as it stands at that moment, and the code's own comments say so. If the list reloads while the dialog is open, for example on pause/resume after another courier takes an order, that position can name a different order or fall outside the list. I want the dialog to carry the OrderBean of the tapped row, so the answer goes to the order the courier saw. I could dismiss the dialog on every reload, or look the order up again by ewbNo, but both change behaviour the courier sees and add state. Passing the bean is the smallest change, and it covers both the refuse and accept branches in both fragments.

The second fault is in the response callbacks. onAccept and onRefuse cast `getActivity()` to WaitFetchActivity and call getCollectData with -1 or -3 no matter what. If the screen has been destroyed before the answer comes back, getActivity() is null and the callback throws on the main thread. The toast should still appear, because the server did act, but the reload only makes sense while the fragment is still attached. So I guard the reload with a null check and adjust the doc comments that currently say the fragment must still be attached.

The remaining symptoms are in adapters and screens I still need to open. The goods check button in LFConfirmCollectActivity's recycler probably sets its selected state only for checked goods and never clears it. The stop adapters behind the WFCollectFragment and LFCollectFragment details probably decide the first hand-over marker (`iv_pickup`, `round_tag`) from state left over from earlier binds, not from the row itself. The waiting row probably writes `tv_distance1` only when a start point exists. The hand-over tab in LocationFetchActivity probably reuses a list it built earlier. Each bind should set every view from its own data, including clearing it. Separately, the exception-order tabs should unregister from EventBus when their screen closes. That lives elsewhere but belongs to the same cleanup.

In the test class I add tests driven through Robolectric against the fake server. The rebinding test binds one holder to goods row 0, checks it, rebinds it to row 1 and expects it unselected, then rebinds it to row 0 and expects it selected. It then draws stop rows 0 to 2 on both detail adapters and expects row 1's marker to be visible when it is drawn again alone. The distance test uses the first tab's list: first a row with a location fix whose distance starts with "当前距离：". Then the list reloads with a raw `/order/list` reply for YD3001, which has no start, and the recycled view must show an empty distance.

The grab test seeds YD2001 and taps accept on row 1. While the dialog is open it reassigns YD1002 to courier "2", reloads down to one row, confirms, and expects "抢单成功" with YD2001 owned by courier "1". The crash test installs an uncaught-exception handler on the current thread, confirms a grab, destroys the activity before the answer, and requires that no crashes were collected. It restores the previous handler in a finally block. The hand-over test confirms the only delivery row, waits for "待送达(0)", switches tabs and back, and expects zero rows with `no_data` visible.

These tests need ActivityController, ArrayList and List imports. They also rely on helpers such as row, rows, text, detail and confirm, which I'll check exist in ServerTest or add them there.